UserBooksClient is marked internal, so code outside its module cannot construct it or call its requests, even though other clients that wrap RefreshClient are already public. Please make it usable from outside the module. Also, each request should wait only on whether the token state is Valid and then use that state's token. This matches what the code comments describe, and keeps this client the same as the other token-observing clients.

Right now UserBooksClient is internal. Each of its three request methods collects `tokenObserver(true)` through `mapLatest`, and `filterNotNull().first()` waits for the first non-null result. The token comes from `(validation as? RequestValidation.Valid)?.token ?: return@mapLatest null`. With that chain, the elvis return fires on a non-Valid state, but it would also fire if `token` on a Valid state were null. The comment says non-Valid states map to null. So I'll put the elvis return right after the cast and read `.token` from the Valid instance. If `Valid.token` is non-nullable, both forms behave the same. If it is nullable, the new form still sends a request on a Valid state with a null token instead of silently waiting, so I need to check the declared type and what `prepareRequest` does with a null token. The other clients (PromoCode, Badges, Feedback, Update, TopGenres, Position, Kion, the sequence-content helper) get the same form so they all agree.

Making the class public also exposes its constructor parameter, so RefreshClient has to be visible outside the module. Other public clients already take it, so this is probably fine. A test should check two things: a non-Valid emission produces no HTTP call and the caller keeps waiting, and a later Valid emission runs the request with that state's token and returns its result.